The company settings screen seeds its settings state with one long constructor call full of placeholder nulls and zeros plus some unclear trailing numbers. It is hard to read and breaks whenever a field is added to the settings data. The screen should start from the settings type's own defaults, and should accept the leads stream as a general flow.

Right now `CompanySettingsViewModel` gives `Awaiter.stateIn` an initial `CompanySettingsData` built from about forty positional arguments. Most are null, 0, 0.0 or false, followed by -1, 63 and a final null. Those last values look like two defaults masks and a marker, not real field values. That means every field presumably falls back to its declared default anyway, yet the call site still has to list every parameter in order. Building the empty state from the no-argument constructor expresses the same intent and survives field changes. I still need to check that `CompanySettingsData` has such a constructor and that its defaults match what the screen shows before the store emits.

The local `leads` variable is typed as the concrete `QueryFlow`, but it only feeds the combined stream. Typing it as `Flow` removes that dependence. I need to check that `observeLeads` returns something assignable to `Flow` and that nothing later calls a `QueryFlow`-specific member. A test should pin that the initial value of `settingsFlow` equals a default `CompanySettingsData`, and that leads still flow into the screen state.